The request classes return an oddly named reactive type and pick threads through unclear scheduler references such as g.d.h.b_2.b() and g.d.a.a.b_2.a(). That makes them hard to read and maintain. Callers should get a standard RxJava Observable that is subscribed on the I/O scheduler and delivers results on the Android main thread.

Right now fetchServices in ListServicesRequest returns l_2<ResultSet<PolicyDetail>>. It chains subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()) onto api.getListServices(policyId). The names give no hint of what the type or the schedulers are. Judging by usage, l_2 is probably the Observable type, b_2.b() the I/O scheduler and the other the main-thread scheduler. I can't confirm that from this file alone, though. I want to switch the return type to io.reactivex.Observable and use Schedulers.io() and AndroidSchedulers.mainThread() explicitly. That way the threading intent is plain to anyone reading it.

The same pattern is repeated across the other request classes, so they all change together. The message requests also drop the inline hook lookup, since the standard schedulers already cover that. Still needing a look: whether SuraRestApi.getListServices declares io.reactivex.Observable, and whether callers of fetchServices compile against the new type. policyId still passes through unchecked. A test should pin down that the result is emitted on the main thread after work on the I/O scheduler.